Back-press handling is spread across several near-duplicate helpers, each living in a different package (utils, extensions, common, helpers, app.utils) and each with its own call names. Activities should all use one shared back-press helper, so that registering, dispatching and removing the callback works the same way on every screen.

Right now this fullscreen native ad screen imports BackPressHelper from utils. It registers its callback through addBackPressedCallback just after super.onCreate. Once the countdown lock is released, it notifies FullScreenNativeAdUtils' listener with onAdDismissed and then calls performDefaultBack. Other activities get the same behavior from different places: an extension in extensions, setupBackPressHandler in common, addCallback and removeCallback in app.utils, and BackPressUtils in helpers. That is too many copies of one idea. I'm moving everything onto a single helper in a backpress package that exposes addCallback, dispatch and removeCallback. I'm not keeping the old utils names, because leaving them in place would keep the duplication.

In this file the change is only the import and two call sites. The order has to stay the same: the backLocked check returns early, and onAdDismissed fires before dispatch, so the listener is notified before the default back closes the screen. I still need to check that dispatch really does the disable-then-forward behavior that performDefaultBack did. A test should show that back does nothing while locked, and that once unlocked the listener fires and the activity finishes.